In the schedule dialog, tapping previous or next day changes the dialog's current date before that day's schedule has loaded. If loading fails, the dialog's date and the schedule it shows no longer match. The day should change only when its schedule actually arrives.

Right now the previous and next handlers parse mDate with sdf and shift it by ONEDAY. They write the result back into mDate, then call getSchedule with the dots stripped, because the request wants eight digits in yyyyMMdd form. If that request fails, mDate has already moved, and later navigation starts from a day the user never saw. I'll work out the target date locally, format it only for the request, and leave mDate alone. Undoing mDate on failure would be the other option, but that means bookkeeping on every error path.

This depends on the success path setting mDate from the loaded day. I still need to check getSchedule's response handling. If it doesn't set mDate, every tap would request the same neighbouring day. A side effect is that fast repeated taps before a response all target one day away from the shown date rather than piling up.

Tests should cover:
- a failed load leaves mDate unchanged;
- a successful load moves it by exactly one day;
- month and year boundaries;
- the request string is eight digits.